The plan details screen launches the picture picker with a bare request code, 188, and then checks for that same bare number when the result comes back. The feedback screen does the same thing. Nothing ties the number to the picker library's own request code, so the two places can drift apart and the meaning of 188 is unclear to readers. The handler code in the plan details screen also has a redundant cast in a log line and vague local names, a and url2. The code should be clearer, with no change in behaviour.

Right now `PlanDetailsActivity` calls `forResult(188)` on the PictureSelector chain. In `onActivityResult` it switches on `case 188` to read `PictureSelector.obtainMultipleResult(data)` into `mReturnList`. The literal appears twice in this file and twice more in `FeedBackActivity`. The library exposes `PictureConfig.CHOOSE_REQUEST` for this purpose. I'm fairly confident that constant equals 188, which would keep runtime behaviour identical, but I should confirm its value in the library version we depend on. I'll import `com.luck.picture.lib.config.PictureConfig` and use the constant at both the launch and the result check. Using it in a `switch` case requires a compile-time constant, so its declaration needs a check too. I prefer this to a private constant in each activity because it names the library's own contract. `FeedBackActivity` gets the same treatment so both screens stay consistent.

In the Handler, `case 1` logs `"url:"+(String) msg.obj`. The cast does nothing inside string concatenation, so I'll drop it. The `url` local stays as it is. In `case 2`, `a` is really an index into `selectList` and `url2` is a local media path passed to `Uri.parse`, so I'll rename them to `position` and `path`. The existing logic stays untouched. That includes releasing the old `player`, calling `MediaPlayer.create`, which can return null and is covered by the surrounding catch, and the unchecked `(String)` cast of the list element.

Nothing should change functionally. A test, or a manual check, should show that picking images on both screens still fills `mReturnList` and refreshes the grid. It should also show that tapping an audio item still plays it. If the constant turns out to be something other than 188, the launch and the result check still agree, because both now use it.